The focus handler in FeedbackView takes its focus flag as a parameter named just `b`. That hides what each branch for the email, phone and description fields is checking. Give it a descriptive name so the placeholder-clearing logic reads clearly, with no change in behaviour.

FeedbackView's onFocusChange switches on the view id for et_email, et_phone and et_description. In each case it branches on the boolean parameter `b`. When the field gains focus and the matching flag (hasEmail, hasPhone, hasComment) is false, it clears the text and sets a grey colour. The name `b` says nothing, so a reader has to recall the OnFocusChangeListener signature to see that the branch means "gained focus". I'll rename it to `hasFocus` and update the three uses. The parameter is local, so nothing outside the method refers to it and no caller changes.

This is a readability pass, the same kind as renaming the ToggleButton variable in SettingsListAdapter. I'm not touching the switch structure, the repeated casts, or the colour values, because that would mix a behaviour change into a rename. There is no behaviour to test. The code only needs to compile and still clear the placeholder on focus.